The order list cards show stale or wrong content as rows scroll and get recycled. An order with no product image still shows the image of whatever order used that card before. Orders in the "2" and "3" states can show the status label left over from another order. Amounts under one yuan come out without a leading zero, so 0.5 reads ".50". Each card should show only its own order's image (or none), its own status text, and prices like "0.50".

This is a RecyclerView adapter, so each ViewHolder is reused for many positions. In onBindViewHolder the image is loaded through ImageLoader only when goodImgUrl is not empty. For an empty URL nothing happens, so viewHolder.ico keeps the previous bitmap. Worse, a load still in flight for the old position can finish afterwards and paint over it. The fix is to handle the empty case explicitly: call cancelDisplayTask on the ImageView, then set its drawable to null. Cancelling alone would leave the old image in place, and clearing alone could be overwritten by a late callback, so both are needed. A placeholder drawable would also work, but clearing keeps the current look for orders without images.

The status label has the same reuse problem. The "2" and "3" branches set layout13 visibility, and "2" also sets the confirm1 button, but they never write viewHolder.status. A recycled card therefore keeps whatever text an earlier order put there. I'll set it from getStatus(status) in both branches. I assume the other branches already set it or don't need to, which I still need to confirm. Calling it once before the if-chain would be tidier, but I want to avoid changing behaviour in branches I'm not touching.

The formatter uses the pattern ".00", which drops the leading zero. The comment above it even documents 0.5 becoming ".50". Switching to "0.00" keeps two decimals and adds a leading zero for amounts under one, and that stale comment goes away. Tests should check that 0.5 formats as "0.50" and 12.5 as "12.50". They should also cover binding a holder with an image URL and then rebinding it with an empty URL, which must leave no drawable. Finally, rebinding from status "1" to "2" or "3" must show the correct status string.